On the order address chooser, deleting an address does nothing. The delete action reads the address id and stops there, so nothing changes on the server and the list never updates. Users need to be able to remove an address from this screen. They should get a clear message when there is no network, and see the server's message on success or failure. If the removed address was the default one, the order screen showing that address has to refresh, and the stored order address must be cleared, so the order is not placed against an address that no longer exists.

Right now `onDelete` in the adapter callback reads `customerAddressBean.id` and then does nothing with it. The set-default path already shows the pattern this screen follows. It checks the network, shows the loading dialog, and sends a request keyed by a string. In the result handler, when `iRet` is "1", it calls `loadData()` and leaves the dialog up so the list reply can dismiss it. On failure it dismisses the dialog and toasts `assistObj.info`. Delete should work the same way, so users see the same behaviour and the dialog lifecycle stays in one place.

I'll add a request method keyed by a delete constant and handle that key next to the set-default case in the result switch. One thing the success handler can't know is whether the removed row was the default. The adapter hands me the bean when delete is tapped, so I'll record `"1".equals(is_default)` in a field at that point. If it is true when the reply arrives, I send the "halo_houserefresh_write_order_head_title" broadcast and call `OrderAddressCache.getInstance().clearOrderAddress()` so the order head forgets the deleted address. Then I reload and toast the server message. The flag gets overwritten on each tap. Two deletes in flight at once could mislabel one of them, but the loading dialog should discourage that.

The URL is the open question. I'm going to pass `ApiConfig.URL_ADDRESS_DEFAULT` with request ids 2005/4001 and the id as a URL part, and that needs confirming against the API. If it's really the set-default endpoint, delete will silently do the wrong thing. A test should check three things. First, deleting a non-default address reloads the list and does not touch the cache. Second, deleting the default sends the broadcast and clears the cache. Third, with no network no request is sent and the no-network toast appears.